When a details page is opened from the Избранное (favourites) page and the user presses Back, the app lands on Главная instead of returning to Избранное. Back should return the user to the library page they came from, so browsing favourites isn't interrupted.

Today a favourite opened from Избранное shows its details, but Back probably restores or defaults the start page rather than the page that launched the details. The cause is likely that the selected page (Главная, Избранное and so on) is not remembered across the trip into the details screen, or that it is reset when the library screen is rebuilt. The fix belongs in the activity or navigation code, which I still need to look at. The selection should be kept or restored there rather than patched inside the test, so that every library page behaves the same way.

In the test, I extend aFavouriteShowsOnItsPageAndOpens to also click the item and wait until the "Избранное" label disappears, which signals that the details are showing. It then dispatches a KEYCODE_BACK down and up pair through activity.dispatchKeyEvent. Finally it waits until the parent view of the "Избранное" text is selected. That pins down that the tab is both visible and active, not merely present while Главная stays selected.